The BluePOS wrapper's constructor creates a throwaway mock wrapper instance every time a real one is built. Card-event progress is also routed through a request-interceptor object rather than a component meant for delivering progress to listeners. The real wrapper should stop creating the mock, and card listener registration should keep working with the progress dispatcher.

Right now the `BluePOSWrapper` constructor starts with `new BluePOSWrapperMock(context)`. Its result is discarded, so it only adds whatever side effects the mock's constructor has, probably binding or registering things a second time. I'm removing that call; the real wrapper has no reason to build a mock. The `dispatcher` field is a `RequestInterceptor`, and `setCardListener` calls its `setProgressListener`. Its job is to push progress events to a `ProgressListener`, so I'm switching it to a `ProgressHandler` and calling `setListener` instead. That makes its type say what it actually does.

Other places in this class that call into `dispatcher` still need checking against the new type's API. The same goes for anything that constructs or extends `RequestInterceptor`. A test should check that building the wrapper no longer creates a mock. It should also check that a listener passed to `setCardListener` receives card progress events.